The "sukan" category listing always builds the normal slider with banner, whatever the response size. The slider takes four articles, so a short sukan response (one, two or three articles) cannot fill it and probably breaks the listing. A short sukan page should instead get the same treatment as any other category's short page, which uses a layout without a slider. The slider layout should stay as it is whenever at least four articles arrive. Homepage sections must keep taking priority.

Today the branch order in ListingViewModel is: homepage first, then any category titled "sukan" (case ignored), then the general path. The general path chooses slider layouts only for a full page. The sukan branch skips every page-size test. Its own comment says the response must hold at least four articles, but nothing enforces that. When fewer arrive, processListingWithNormalSliderAndBanner is handed a list it cannot take four items from. The fix is to guard the sukan branch with it.size >= 4. Below that, control falls through to the general else path, which already knows how to lay out a short page. I prefer that to a separate short-list fallback inside the sukan branch, because it reuses the existing short-page handling instead of duplicating it.

The slider builders remove items from the list they receive. They probably take a MutableList<Article>, so at those call sites I pass `it` cast to MutableList<Article>. The comment already notes that the same list object is shared with articleListLiveData and first20ArticleLiveData. The cast keeps that sharing; it does not copy the list. I should confirm that the list really is mutable at runtime, or the cast fails.

Separately, deleteArticleList now takes a non-null menuID, which probably matches what mobileArticleDB.deleteAllMobileArticle expects. Its callers still need a look so that none passes null.

Tests should pin down four cases. A sukan response of three articles produces no slider and no crash. Exactly four articles still produce the normal slider with banner. A homepage section is still chosen first. Other categories' full and short pages are unchanged.